The gift-received success screen still calls the old display-setup and image-loading helpers, while the rest of the app is moving to a consolidated view-utility and image-loader API. It should use the same calls as the other activities so it keeps building and behaves consistently.

Today, onCreate in GiftReceivedSucActivity sets up display metrics through ViewUtils.initDisplay, with an explicit Context cast, and then adapts the decor view. It shows the gift image through a static ImageLoader.loadImage call. Sibling screens are moving to ViewUtils.init(this): IntegralExchangeSucActivity, IntegralDetailsActivity and IntegralExchangeActivity all do, and DepositActivity already did. This screen would be the odd one out and probably would not compile once the old helper goes. I'll switch to ViewUtils.init(this) and keep ViewUtils.adaptView on the decor view right after it.

For the image, other code loads through an instance loader (displayImage on an adapter or iconLoader). So here I call displayDrawable on an imageLoader instance, passing the same drawable as both the image and the placeholder. Whether BaseActivity or this class provides that imageLoader field still needs a check. The call order has to stay the same: requestWindowFeature before setContentView, init before adaptView. Copy-button focus and the click listener are unchanged. A test should check that the screen inflates, that views are scaled, and that the gift image shows.